When the room's WebSocket connection fails or closes, the presenter keeps trying to reconnect with no upper limit. It also keeps trying after the screen has been torn down. This wastes network and battery, can leave stray sockets open, and may touch a view that is gone. Reconnection should stop once the retry budget is used up or once the presenter is destroyed. Separately, after the activity is finished in the message-handling path, processing of that message should stop.

Today both `onFailure` and `onClosed` in the WebSocket listener end the same way: after the sleep, which swallows `InterruptedException`, they call `connectWebSocket(true)` and bump `getReconnectAttempts()` every time, unconditionally. The listener already carries a `maxRetries` field, but nothing in these paths checks the counter against it, and nothing checks `isDestroyed()` either. So a server that stays unreachable, or a presenter that has already been torn down, leads to endless reconnect loops. I'm guarding the reconnect-and-increment pair in both callbacks with `getReconnectAttempts().get() <= this.maxRetries && !isDestroyed()`. I'm keeping the check inside the existing block instead of restructuring the retry flow, so the sleep and the `super` calls stay as they are. Because the comparison is `<=`, one more attempt is allowed than `maxRetries` alone suggests. Any reset of the counter on a successful connect probably lives elsewhere and still needs a look.

In the message handler, `activity.finish()` is followed by code that keeps running. I'm returning right after it so nothing else operates on a finishing screen.

Tests should pin down three things. Reconnects stop once the counter passes `maxRetries`. No reconnect happens after destroy. Nothing runs after finish.